The barcode lookup code is harder to follow than it should be. The client lookup keeps a result variable that only ever holds null. A plural list parameter has a singular name. The DAO's boolean flag suggests a "default" lookup when it really means "skip price and stock". The names should say what happens, with no change in behaviour.

In `lookupBarcode` a local `beans` starts as null. After the try/catch, which logs any exception through `Logger.logException`, the method returns it. I still need to confirm that nothing in the try block assigns `beans`, and that any result comes back from inside the try. If so, the variable adds nothing. Dropping it and returning null directly on the fallthrough path says the same thing more plainly. The RMI callback `returnProductBarcodeBeanList` takes a `List<ProductBarcodeBean>` named `bean` and passes it to `session.setResult`. Calling it `beans` matches its type.

In `ProductBarcodeDao.findByBarcode`, price and `unique_stock_id` are filled only when `isDefault` is false. I'll rename the flag to `referenceOnly`, since true means only the reference fields are read. Rather than invert the flag, which would mean touching every caller, I'll keep its polarity so call sites stay correct untouched. A test should check that an exception path still returns null, and that `findByBarcode` with the flag true leaves price and stock id unset while false fills them.